If the user backs out of the splash screen before its three-second delay runs out, the app still opens the main screen a moment later, and it pops up unasked even though the user chose to leave. Leaving the splash early should cancel the pending launch, so no main screen appears.

The existing splash test starts AppStartActivity, idles, and expects MainActivity as the next started activity. So the splash probably posts a delayed start of the main screen and does nothing to withdraw it. Once the user presses back and the activity is destroyed, that callback still fires and opens MainActivity. The fix belongs in AppStartActivity's teardown: remove the pending callback, or guard the start, when the splash is left or destroyed. Relying only on the back press would miss other exits, such as finishing through the system, so tying the cancel to the lifecycle seems more robust. I still need to check how the delay is currently scheduled.

The test should pin down the exact user path. It builds the splash with setup(), calls onBackPressed, then drives pause, stop and destroy. It idles for the full 3000 ms window and asserts that peekNextStartedActivity is null. The existing happy-path test keeps the normal launch covered.